Sharing an image from the image share screen only renders and shares the picture. Share should also play the activity's loaded share sound as part of the flow, and that flow should be a reusable piece of logic, not something buried in a private method of the activity.

Right now ImgShareActivity keeps a SoundPool and a soundId as private fields. The onShare callback of ShareImageEditor launches a coroutine on lifecycleScope that simply calls the private shareTextImage(model). That method builds a LinearLayoutCompat which is never attached to a window, then measures, lays out and draws it into a bitmap. Nothing outside the activity can touch the sound or drive the share. I want the share sequence, meaning the sound plus the rendering and sharing, to live in its own coroutine helper class in the shared package. It takes the activity and the model and exposes a share() entry point.

Pulling the logic out is cleaner than adding more steps inside the activity. The cost is that the helper needs access to soundPool, soundId and shareTextImage, so I'm widening those from private to internal and not adding new accessors. I'm leaving the teardown that nulls soundPool as it is. That means the helper probably has to check for null before it plays anything. A test should check that share() still produces the shared image, and that it does not crash when the pool has already been released.